The message details screen has three bugs. First, when a message has a photo, tapping the image does nothing the first time, and the photo viewer only opens on the second tap. Second, in the message description only some links come out clickable: web addresses and email addresses should both be linked, but one kind is lost. Third, a description that contains a '#' gets cut off at that character in the web view. A single tap should open the photo, every email address and web link should be clickable, and the full description text should show.

Today the click listener on item_image does not open anything on the first tap when msg_image_path is non-empty. It only replaces itself with a second listener that starts PhotoDetailedViewActivity, so the photo opens on the next tap. The fix is to build the Intent with the same extras ("new_type_str" set to "AAP_MESSAGE", imageName, partNo) and call startActivity right inside the outer onClick. The video branch, which opens msg_video_path in an external viewer, stays as it is. Its behaviour does not change because that branch never swapped listeners.

For the description, the code calls Linkify.addLinks twice on the spannable, once for EMAIL_ADDRESSES and once for WEB_URLS. Each addLinks call clears the URL spans that an earlier call added, so the email links disappear. Passing the mask EMAIL_ADDRESSES | WEB_URLS in one call keeps both kinds. The same double call appears in EventDetailsActivity and in NewsDetailsActivity, where it runs on a TextView, so I'll fix all three the same way. After that, the WebView gets the markup through loadData(data, "text/html", "UTF-8"). Because that passes the data as a data URL, a '#' in the HTML is read as the start of a fragment and everything after it is dropped. Calling loadDataWithBaseURL(null, data, "text/html", "UTF-8", null) passes the string as-is. I prefer that to escaping '#' by hand, because it also covers other characters that have meaning in a URL. EventDetailsActivity has the same loadData call and gets the same change.

Tests should check three things. A single tap on a message image starts PhotoDetailedViewActivity with the expected extras. A description that contains both an email address and a URL produces anchors for both. Text after a '#' is still in the data the WebView loads, which shadowOf(web).getLastLoadData() should expose for a loadDataWithBaseURL call too, though that is worth checking.